The comment adapter for posts is built on an in-house adapter base class and view holder type, and it also relies on helper and image-option calls whose names are unclear. This makes the adapter hard to read, and it is harder to combine with other adapters that are moving to the standard RecyclerView API, such as the concatenating multi-type adapter that now takes standard adapters. The adapter should use the standard RecyclerView and Glide types and clearly named shared helpers. Inflation, image loading, disk caching and the expand/collapse behaviour of each row must stay exactly as they are today.

PostCommentAdapter currently extends AdCallback. Its onCreateViewHolder and onBindViewHolder are typed against BaseViewHolder, and it inflates its row layout through ViewHelpers.inflate. The linked comment image gets its Glide options from or3.E(qy0.d). The expand toggle is handled by Helpers.clearToggle and Helpers.bindToggle. The rows themselves are PostCommentViewHolder instances, and the binding code works through those, so the wrapper types add nothing except indirection.

The same move is under way in the other adapters. SearchResultAdapter, MultiTypeAdapter2 and CommentAdapter are switching to RecyclerView.Adapter and RecyclerView.ViewHolder. MultiTypeAdapter2's concat constructor now accepts a RecyclerView.Adapter array. If this adapter stayed on AdCallback, it would be the odd one out, and it could probably no longer be passed into that concat path without a cast.

My plan is to change the base class to RecyclerView.Adapter and retype both overrides to RecyclerView.ViewHolder. I will keep returning a PostCommentViewHolder from onCreateViewHolder, so the binding side still gets the same holder. Inflation will go through ViewInflater.inflate with the same layout id and the same attach flag of false. For the image, RequestOptions.diskCacheStrategyOf(qy0.d) states the intent directly. I am leaving the qy0.d argument alone because its meaning is unclear and changing it could change caching. The toggle calls will use SharedHelpers, which CommentAdapter already imports. The collapse call becomes collapseText and the setup call becomes setupExpandableText, which still gets the same TaggedClickListener(24, this, comment). I prefer mapping onto these named helpers over inlining the toggle logic. That keeps one shared implementation across adapters.

The branch conditions must not move. Rows that are removed, deleted, from a blocked user, or shown with hideSubs set to true get the collapsed, toggle-less treatment. Every other row gets a working toggle. The image branch still hides linkedImg when there is nothing to show. I will drop the now-unused imports (AdCallback, BaseViewHolder, Helpers, ViewHelpers, or3) and add the RecyclerView and RequestOptions imports. LocaleUtils2 and the other collaborators stay as they are. I still need to check that SharedHelpers really exposes collapseText and setupExpandableText with the same signatures the old Helpers calls had. I also need to check that nothing else in the project treats this adapter as an AdCallback.

A test should check three things. First, onCreateViewHolder returns a PostCommentViewHolder built from the comment row layout. Second, binding a removed, deleted or blocked comment leaves the text collapsed with no toggle, while a normal comment gets a toggle whose click reaches the listener. Third, a comment with an image loads it into linkedImg using the same disk cache strategy as before, and a comment without one leaves the view gone. A compile check that the adapter can be passed into the concatenating adapter's constructor would also confirm it fits the new shared base.